PickerActions still builds its callback arguments from the generic action classes in the `handlers` package. Those shared helpers are going away, so the picker needs dedicated state-setting and state-resetting callbacks, with the same arguments and the same behaviour as today.

Right now the picker branch sets `text` to 1100L and `progress` to `StatusResult.Picking`. It then calls `callback` with an `IndexedStateAction(29, progress)`. The default branch calls `callback` with a `StatePairAction(text, progress, 3)`. Both classes are imported from `handlers`. I am moving each call to a dedicated class that takes the exact same constructor arguments: `StateSetter` for the indexed case and `StateResetAction2` for the pair case. Keeping the arguments unchanged means the integer tags 29 and 3 still reach the callee. I am not rewriting the lambda logic inline. Whatever uses those tags probably dispatches on them, and this change should stay a straight swap. I am not touching the return of `done`.

The two `handlers` imports go away. The new classes resolve without an import, so they probably live in the same package, and I still need to check that. I also need to check that `StateSetter` and `StateResetAction2` do what the old classes did with tags 29 and 3, and search for any other uses of the `handlers` classes. A test should confirm that each branch passes the callback an action that updates `progress`, and `text` in the default branch, exactly as before.